When a video is queued for download, the duplicate check treats any existing download entry whose id merely contains the new video's id as the same video. Distinct videos with overlapping ids are then wrongly counted as already present, so one may never get queued. Only exact id matches should count as duplicates.

In the case 8 branch, the service reads a VideoLoadDownBean from the intent and resets its file dir. It marks it waiting, saves it by videoId, and then loops over downloadBeans to count entries that match it. The match uses getVideoId().contains(...). That is a substring test, so an existing bean with id "1234" matches a new bean with id "23" or "123". The index count then rises for unrelated videos, and the "already present" path is taken when it should not be. The comment above says as much, describing a match as an id that "contains" this bean's id.

I'm switching the comparison to equals. That agrees with the exact "videoId = ?" key that saveOrUpdate already uses, and I'm rewording the comment to match. If any stored bean can have a null videoId, calling equals on it would throw, just as contains already would, so that is worth a check. A test should show that queuing "23" while "123" is present adds a new entry, and that queuing the same id twice does not.